The main screen no longer builds. It still reaches its toolbar, notes list and empty-state text through the old synthetic view accessors, and the project is dropping that plugin. Many of its calls to the note database, the notification pinning helper, the comparators, the dialogs and the background service also use names or argument lists those classes no longer have. I want the main screen compiling again against the current collaborators, with the same behaviour: list, add, edit, delete, pin, unpin and sort notes, pinned notifications kept in step, and the service started when boot start is off.

Today the activity imports kotlinx.android.synthetic.main.activity_main.* and uses toolbar, notesListView and noNotesTextView as if they were properties. Once that plugin goes away, those names resolve to nothing. The simplest replacement that keeps every call site the same is a set of private lazy properties with the same names, each built with findViewById and typed as Toolbar, ListView and TextView. The body of the activity can then stay as it is. View binding would also work, but it means touching every use and the layout setup, and I don't need that just to get the screen compiling. The lazies only resolve on first access, so they must not be read before setContentView. That still needs a look in onCreate.

The other failures are calls that no longer match their targets. The pinning helper, NoteNotifier, exposes showNotification and cancelNotification, with cancelAll unchanged, so every show and cancel on pinnedStore gets the longer name. I need to cover all of them: select-all delete, bulk pin, insert, re-pin after sorting, single toggle, and the context-menu toggle. Missing one leaves the build broken. NoteComparators is a Java class with private static Lazy fields and public static getters. From Kotlin I have to call getTitleAscComparator and its siblings, not the fields. The branch logic in sortNotes keeps its current selection.

The database calls change shape too. deleteNote now takes a second boolean, and queryNotes takes a third integer. I'm passing false and -1. I read -1 as probably meaning "no limit", and false as probably a flag I don't want during a bulk delete, but I still need to check both signatures before I trust those values. Rows are deleted by title, so the existing reliance on unique titles stays as it is.

For the dialogs, SortDialogFragment and PinnedSortDialogFragment expose newInstance through a field called companion, not a static method, so those calls go through that field. PinnedSortDialogFragment's newInstance reverses the list it receives, so passing a fresh ArrayList copy of the pinned set keeps NoteStore from being mutated. The edit dialog now has newEditInstance, which takes one note instead of the whole selection, so openEditNote passes the first selected note. That throws if nothing is selected, so I should confirm the edit action is only offered with exactly one note in the selection. The service is started with NotificationService.Companion.enqueue rather than start. That stays behind the same boot_preference check, which defaults to true.

Other things need a look alongside this. The pinned sort dialog now calls onPinnedNotesSorted on the activity, so the callback that re-adds the sorted notes and re-shows their notifications has to be reachable under that name. The new NotesAdapter takes a layout and a NoteNotifier, so the listAdapter construction should match its constructor.

For tests, first of all the activity has to compile and launch without a null from the lazy view lookups. Beyond that, I'd pin down that the empty-state text toggles with the list, and that pinning and unpinning a note posts and cancels a notification under its notificationID. A pinned-sort round trip should leave the notifications in the dragged order, and each sort choice should apply the matching comparator. Deleting a selection should remove the rows, and for any pinned note among them, cancel its notification.